The client UI tests each clean up after themselves in their own way, and they borrow message-box and label helpers from one another. NextTest calls StartTest's package-private answer and shows helpers, and it repeats StartTest's teardown, which stops the strip's timers and disposes only the one principal window it kept. Message boxes, the login dialog and other windows that a test leaves open can leak into the next test. The tests should share one set of waiting and cleanup helpers and should finish with no windows or timers left running.

NextTest currently drives the client through its menus. To wait for a message box it calls StartTest.answer, and to wait for a label it calls StartTest.shows. Both are static package-private helpers that live inside another test class. Its @After copies StartTest's teardown. If principal is non-null, it stops queueStatus and timeActivity on the event thread and disposes that one dialog. The dialogs a test opens itself are never closed by that teardown, and neither is a JOptionPane left unanswered when an assertion fails. Those include the NextDialog from call, its straggler confirmation and the "nextNoClients" box. QueueStripTest has a third variant. It walks Window.getWindows() but stops only queueStatus and never stops timeActivity.

The cause is that each test class grew its own cleanup and its own dialog helpers, and they drifted apart. The shared Ui helper is the natural home for them. It now gains close(), which goes over every window, stops a PrincipalDialog's queueStatus and timeActivity through reflective field reads, and disposes every window, not only principal. It also gains answer(key, button) and shows(container, text). In this file I replace the teardown body with Ui.close() and switch every StartTest.answer and StartTest.shows call to the Ui versions. That covers noShow, validation, the no-clients and "callNoValid" paths, the attention label, and the later ticket and straggler cases. The noShow and validation helpers keep their shape and only change whom they call.

The behaviour of answer changes slightly, and I need to be sure NextTest still fits it. The old helper polled all showing windows for a JOptionPane whose message equals the text exactly. The new one takes Ui.option(), requires that its message contains the key's text, clicks the button, and then waits for the box to close. Waiting for the close helps the sequences here. For example, straggler-and-next is followed immediately by "nextNoClients", and the previous box must be gone before the next one is looked up. The containment check covers boxes that append a line to the keyed text. One thing still needs a look: Ui.option() presumably returns the one showing option pane. If two were ever open at once, the helper would fail on the wrong message rather than search further. That seems acceptable here, because each flow shows one box at a time.

I also keep principal as a field, because tests still assign it from Ui.principal and use it for assertions. Only the teardown stops depending on it. Ui.close() running on the event thread and tolerating a null queueStatus covers a test that failed before the strip started. The same edits apply in StartTest, where the helpers are deleted along with their now-unused imports, and in QueueStripTest, where the local alert helper gives way to Ui.answer with "buttonOk".

No production code changes, so the check is that this suite still passes its existing assertions. Those include the ticket statuses, the "called"/"paused P1" executive states, the timer label moving off "00:00:00", and the no-show and validation flows. Running NextTest right after StartTest or QueueStripTest should not pick up a leftover window or a running timer.